The Alipay signing screen loads its photos through a throwaway pattern: each time it shows the special-qualification photo or the store photo, it first stores the Glide request manager in a mutable local named `glide` and then calls load on it. This happens when existing data is filled in and after each upload succeeds. The locals add noise and never get reused. The wanted outcome is straightforward chained image loading with exactly the same behaviour, in line with the same tidy-up in the WeChat signing screen.

In DCAliSignActivity there are four places that show an image: the special-qualification photo in ivPhoto when dcAliSignEntity.special.requestUrl is not empty, the business picture in ivStore for the individual and small incoming types, and the two upload-success callbacks that display storePic and storeInPic. Each one declares `var glide = Glide.with(...)` and then calls load and into on it. The variable is never reassigned and never read again. It is only a detour, and the `var` wrongly suggests it might change.

I'll chain everything into one expression, Glide.with(context).load(url).into(view), and keep each context exactly as it is now. In the first block that is `this` inside the `it` scope. In the callbacks it is `this@DCAliSignActivity`, which matters because a bare `this` there would refer to the callback object. Pulling a shared helper or a field for the RequestManager is another option, but it would gain nothing, since Glide.with(this) already ties the request manager to the activity's lifetime, so I'll keep this a pure inline tidy-up. The surrounding logic doesn't change. That covers the upload flags, the assignment of dcAliSignEntity.special, the OCR step after the store upload, and nextViewDrawLisenter.

The matching change in DCWxSigningActivity inlines `tradeName` into the setPicker call, so both screens get the same treatment. Behaviour should be the same, so a test only needs to check that each image view still receives the correct URL in both the prefill path and the upload path.